The camera-capture intent action is written out as a raw string literal, "android.media.action.IMAGE_CAPTURE", in the example host setup. It also appears that way in the other host and in the complaint screen. The action should name the framework's own constant, so that a typo cannot silently break the fake camera app, and so all places visibly agree.

Right now ExampleHost's setup installs a fake "camera" app by resolving an Intent built from the literal string "android.media.action.IMAGE_CAPTURE". The gallery app sits next to it and already uses Intent.ACTION_PICK. Nothing is broken, since the literal matches what the platform defines. But a hand-typed action string is easy to get wrong. If the test host registers a slightly different action than the one ComplainShopActivity sends, resolveActivity returns null and the tap quietly does nothing, as that activity's comment says. I'll use MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import.

The same literal is in Host and in ComplainShopActivity's setAction call, and that activity already uses MediaStore.EXTRA_OUTPUT. So I'll switch all three together rather than add a shared local constant. The framework constant is the single source of truth. Behaviour should be identical. Any test should still check that the camera intent resolves under the Robolectric setup.